Requesting an InputController from the ViewModelFactory currently falls through to the error branch and crashes with "modelClass=...". The parental security-code screen needs one built with its own localized texts, so the factory must be able to construct it.

Right now the `when` over `modelClass` in ViewModelFactory handles OnBoardingViewModel, ParticipationMenuRepository, AudioInteractionViewModel and others. Anything it does not list falls to `error("modelClass=$modelClass")`, so a screen asking for InputController fails at once. The fix is another branch that builds the controller through SecurityCodeFactory, passing `useCaseFactory`, the event tracker and the scope. That matches how the OnBoardingViewModel and ParticipationMenuRepository branches delegate to a factory's `create(scope)`. Nothing is cached, so each request gets a fresh controller, which fits the rest of the class.

The factory also needs strings. ResourcesFactory has no entry for them yet, so I will add a `securityCodeResources` property of type SecurityCodeResourcesProvider. AppResourcesProvider then backs it with SecurityCodeTexts built from the context. The result still goes through the existing safeCast. A test should request InputController with a scope and check that it gets a non-null instance, not an error.